The refund total in the purchase-return scan screen does not agree with what each row shows. Every row displays its own return total, price times quantity, rounded up to two decimals. But the footer total and the amount used when confirming are plain sums of the unrounded products. With prices that have more than two decimals, the footer can differ by a cent or more from the sum of the row figures, and the batch confirm path already rounds per line. All totals should match the per-row figures the user sees.

Right now there are two ways of arriving at a refund amount in this view. The row adapter shows refundPrice × curNum with setScale(2, RoundingMode.UP). onBatchConfirm, per the existing comment, also rounds each line before summing. But the confirm loop that builds polymerizations and goodsRequests adds refundPrice × curNum straight into refundTotal without rounding. refreshTotal does the same into totalRefund before handing it to callBack.onTotalChanged. Both still start from BigDecimal("0.00"), and the comments there openly flag the mismatch.

The cause is simple: the products keep whatever scale refundPrice has, and nothing rounds them. When a price carries three or more decimals, the unrounded sum falls below the sum of rounded-up rows. So the footer and the submitted total disagree with what the user reads line by line, and with the batch path. I could round the final sum once instead. That would still break the rule that the total equals the sum of the visible row totals, because rounding each line up can add more than one rounding of the sum does. So I apply setScale(2, RoundingMode.UP) to each line's product before adding, exactly as the row display does. That makes the row, the footer and both confirm paths follow one rule. RoundingMode is already used in the adapter, so nothing new is needed there.

For edge cases: prices that are already exact to two decimals give the same result as before. UP rounds away from zero, so a negative price would round toward a larger magnitude. I doubt refund prices are ever negative, but it's worth a quick check. refreshTotal's allChecked and null-row handling stay as they are. Only the amount it adds changes, and refundNum is untouched. I also need to update the comments: the note in the confirm loop, the description on refreshTotal, the remark in the adapter, and the CallBack doc that currently promises an unrounded total. It's probably worth checking whether any onTotalChanged implementer assumes an unrounded value.

A test should use a row with a price like 0.333 and quantity 1 and check that the footer shows 0.34. It should also use two such rows and check that the footer equals the sum of the two displayed row totals, not the rounded sum. The confirm path should submit the same figure as refreshTotal and onBatchConfirm for the same selection.